Menu, image and file-sharing callbacks across the collage app go through several one-off helper classes, each with its own listener shape. The "Set as" action in the gallery wants the same content URI as the wallpaper dialog, yet each is built through a different helper. I want ActionDispatcher to work with the app's shared popup menu listener, the layer editor's image callback and the standard AndroidX file provider. Then one consistent set of interfaces is left, and the "Set as" chooser keeps working with the package's ".provider" authority.

ActionDispatcher is a type-switched callback object. Its `type` field decides how `target` is cast, but only in the option-chosen callback. Today it implements OptionsMenu.OnOptionListener with `onOptionChosen(int)` and ImageHelper.ImageListener. For the gallery's "Set as" intent it builds the URI with FileUriProvider.getUriForFile, passing context, file and authority in that order. Other classes are moving to a single popup.PopupMenu whose listener is ItemClickListener with `onItemClick(int)`. ToolActionListener and the new MenuItemSelect already use it. WallpaperDialog is switching to androidx FileProvider. If ActionDispatcher keeps the old interfaces, it stays tied to helpers the rest of the code is leaving.

I will switch the implemented interfaces to PopupMenu.ItemClickListener and LayerEditor.ImageListener and rename the method to `onItemClick`. The class comment also needs updating, because it names the callback that `type` affects. I am keeping the switch-on-type design instead of splitting it into per-target classes. Callers construct ActionDispatcher with numeric types, and MenuItemSelect already mirrors its case 0 sticker-column logic. For the URI I will call FileProvider.getUriForFile directly. Its argument order is context, authority, file, so the file and authority swap places. A mix-up there would fail at compile time rather than at runtime inside the existing try/catch. The authority stays `getPackageName() + ".provider"`, as the comment requires.

Callers that register this object as a menu or image listener probably need a look, so they now pass it where the new interfaces are expected. The manifest provider entry should match androidx FileProvider. A test should confirm that onItemClick on type 0 still updates the sticker dialog as before. It should also check that the "Set as" intent carries a content URI under the ".provider" authority with type image/jpeg.